The test for importing a pipe-delimited .dat file through the TXT channel checks nothing. It runs the import, then prints the session summary, a map of concept names to values and dates, every context's XML and a line for each Cash fact. It passes whatever the import does, so a regression in value parsing, unit translation, entity identification or the insert/skip counts would go unnoticed. I want it to assert what the import produces: the exact summary counts, the Cash value with its thousands separator stripped, the entity identifier, and the unit translated from RMB to CNY.

Right now `importsDatFile` copies the basic fixture taxonomy and writes a mapping, a dictionary and a two-row data file into temporary folders. It configures a `ReportSetting` for the Patinum process type and imports every selectable file. After that it only prints. It collects facts into a `HashMap` keyed by concept name, so a second Cash fact at another date would silently replace the first, and the Cash line it prints is for a person to read, not for the build to check. Whatever the output shows, nothing holds it there. I want real assertions, and that means the inputs have to be set up so the expected result is certain.

The first decision is which Cash fact to look at. The fixture taxonomy may already hold facts or contexts, so picking "any Cash" is fragile. I am moving the mapped row to 20161231 and leaving the unmapped 9999 row at 20151231. Then I select the Cash fact whose context instant is "2016-12-31". That fact can only come from this import, so I avoid guessing what the fixture contains. I am dropping the map entirely and keeping a single `Fact` reference. `HashMap` and `Map` become unused imports.

Next is the entity. The setting has no default scheme or identifier today, so whatever identifier the new context gets is left to chance. I am setting `setDefaultScheme` and `setDefaultIdentifier("123")` and asserting that the Cash context's entity identifier value is "123". I am also giving the dictionary an `orgcode` entry for ORG1 next to the RMB→CNY unit entry. I add an `a='1'` attribute to both mapping entries too. I have not traced exactly how the Patinum path reads these two additions, so I need to confirm it before relying on them. The identifier assertion will tell me whether the default wins over the org-code lookup. If it does not, I have to revisit which input actually drives the identifier, not bend the expectation to fit.

For the remaining checks: the raw value "1,234.5" must come out as "1234.5", which pins the handling of the grouping separator. `getUnitRef` must be "CNY", which proves the dictionary translation ran. The summary is a localized string, and I am asserting it in full: one inserted, one not imported (the 9999 row has no mapping), zero updated, zero deleted, two items in total. Matching the exact text is brittle if the wording changes, but it is the most direct way to pin all the counts at once. The message is produced by the import code, so a wording change there should show up in this test.

One edge to keep in mind is that `cash` stays null if no fact matches the date filter. The first assertion on `cash` would then throw a NullPointerException rather than a clear failure. That still fails the test, which is acceptable, though an `assertNotNull` would read better. The test should pin down the exact summary text, the stripped numeric value, the identifier taken from the setting, and the CNY unit. Together these cover parsing, skipping, entity creation and unit mapping for a single .dat import.